The account screen's list-building code compares Boolean values against true in several conditions: the enrolling check, the loaded-and-empty check for cloud history, and the "has more" check. These redundant comparisons add noise, trigger lint warnings, and make the logic harder to read. The conditions should be written as plain Boolean expressions, and the screen's behaviour must stay exactly the same.

In AccountScreenContent, the LazyColumn decides which items to emit from a few Boolean flags. Today it writes `enrolling == true`, `loaded.value == true && records.value.isEmpty() == true`, and `hasMore.value == true`. An `== true` only means something when the operand is a nullable Boolean. Here `enrolling` is used alongside `!state.value.loggedIn` as an ordinary flag, `isEmpty()` on a list always returns a non-null Boolean, and `loaded` and `hasMore` are read through `.value` like state holders. So the comparisons are probably pure noise. I still need to check that `enrolling` is a plain Boolean constructor parameter and that `loaded` and `hasMore` hold non-null `Boolean`, not `Boolean?`. If any of them is nullable, dropping `== true` would not compile, and I would have to decide how null should be handled rather than just tidying it away.

The fix is to use the bare expressions. The short-circuit order stays as it is: `loaded` is still checked before `isEmpty`, so the empty notice still waits for the first load. No other code needs to change. The existing UI tests should already cover the cases that matter: the form appears while signed out or enrolling, the empty notice appears only after loading with no records, and the reload button appears only when more history is available.